The member picker for appointments across connected orgs (members grouped per parent org, with sub-orgs that can be switched off) is a separate copy of the plain member picker. It repeats the approve handling, the sub-org select and deselect callbacks, the setters and the navigation reset. The two copies can drift apart, and a fix in one, such as always returning an empty list instead of null, has to be made twice. Both pickers should share one implementation of this behaviour. The connected-orgs picker should only differ in how it shows members and reads the selection.

Right now CreateOrEditAppointmentMemberConnectedOrgsSelectionFragment extends KmCancelApproveFragment directly and implements MemberOrgContextRemovedFromKmUserCallback itself. It keeps its own absenceMap, checkProCallback, fragmentCallback, selectedMembers and memberSubOrgContext. Its onOptionsItemSelected is a line-for-line copy of the one in CreateOrEditAppointmentMemberSelectionFragment: on approve it hands the adapter's selection back through onCloseFragment, with null turned into an empty list, then resets navigation and pops the back stack. orgContextAdded and orgContextRemoved forward to memberSubOrgContext.select and deselect, exactly as in the plain picker. It also has an empty setAllMembers and an onDestroy that calls resetNavigation.

The only real difference between the two is how the members are shown and where the selection comes from. The plain picker reads it from a CreateAppointmentMemberSuggestionListItemAdapter. The connected-orgs picker reads it from a CreateAppointmentConnectedOrgsMemberSuggestionListItemAdapter. So I make the connected-orgs fragment a subclass of the plain member selection fragment. The base gets one protected hook that returns the current selection, and its approve branch calls that hook instead of reading its private adapter directly. By default the hook still returns adapter.getSelection(), so the plain picker behaves as before. The subclass overrides the hook to read its own grouped adapter. That override matters: the base adapter is never set up in the subclass, so the inherited default would probably hit a null adapter.

I considered an interface for the adapters or a shared helper class. But the approve logic, the callbacks and the setters are all state on the fragment. Inheritance removes the copy with the least new surface. I open up absenceMap, checkProCallback, selectedMembers and memberSubOrgContext to protected in the base, because the subclass's view setup still needs them. fragmentCallback, allMembers and memberLimit stay private, since only the base uses them.

The subclass constructor passes orgContext, false for messageMode, absenceMap and checkProCallback to super. The old fragment accepted orgContext and ignored it; now it goes to the base. I still need to check what the base does with it and with messageMode false, so the connected-orgs view does not pick up message-mode behaviour. The empty setAllMembers override goes away, so callers now store the flat list in the base's allMembers. The subclass never shows it, and I say so in the class comment. I also drop the subclass onDestroy. The base probably resets navigation the same way, but I need to confirm that, or the toolbar state could leak after leaving the screen. The subclass keeps its own onCreateView, so the base's view setup and adapter do not run for it.

Callers that set the fragment callback, selected members and memberSubOrgContext on the connected-orgs fragment should still compile, because those setters now come from the base. Call sites that referenced the subclass type need a quick look, but the method names are unchanged. The now-unused imports in the subclass, MenuItem and the callback and fragment base types, go away.

A test should pin down the following for the connected-orgs picker. Approving with nothing selected returns an empty list, not null. Approving with a selection returns exactly what the grouped adapter reports, together with the same memberSubOrgContext instance. Toggling a sub-org off and on updates that context through deselect and select. The plain picker's approve path should still return its own adapter's selection.